The favourites search list has three problems. When a row is reused for a user whose profession is the literal "null", it still shows the previous user's profession. Opening user details can load the wrong user if another row is tapped before the details task runs. Tapping "add to favourite" and confirming the dialog makes the network call on the UI thread, which freezes the screen and can fail on newer Android versions. Each row should show only its own data, details should open for the row that was tapped, and adding a favourite should not block the UI.

In getView the profession text is set only when the value is not "null". Otherwise it is left alone, so a recycled convertView keeps whatever text it had before. The fix is to clear holder.profession first, then set it when a real value exists. The details click handler writes the shared field mPosition and starts showUserDetails. The comment says the task reads mPosition, one field for all rows, when it runs, so a second tap can overwrite it first. Rather than pass the position through the AsyncTask's String params, which the task already uses for something, I'll give showUserDetails its own final mPosition, copied from the adapter's field when the task is created. Its body then keeps using mPosition with no other edits.

The confirm-dialog handler calls WebService.addtoFavourite directly and parses the reply inline. I'll read the userid into a final local on the UI thread, do the call in doInBackground of an anonymous AsyncTask, and move the existing JSON parsing and message display into onPostExecute. That keeps the toast and dialog work on the UI thread. I read the userid up front so the background thread does not touch JsonParsingSearchResults.userList. The JSONException handling stays as it is, only logged. I still need to check what addtoFavourite returns on failure, since a null result reaching new JSONObject may not be covered by that catch.

holder looks like an adapter field, not a local. So the sendfav listener, and now the deferred onPostExecute, would see whichever row was bound last. Capturing it as a final local before setting that listener ties the callback to this row's views. Tests should check three things. A recycled row whose user has "null" profession shows empty text. Two rows tapped quickly open details for the correct users. Confirming add-to-favourite does not run the network call on the main thread and still shows the result message.